The avatar loading task leaks resources. When an avatar comes from the local cache, the file stream it reads is never closed. When an avatar is downloaded, the HTTP client's connections are never released. Over many avatar loads this can exhaust file handles or connections. Both paths should release what they open, including when decoding or the request fails.

Right now the cached path passes a new FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so nothing closes it. The download path creates a DefaultHttpClient for each call and never shuts down its connection manager, so the underlying connection stays around after the task finishes. Both are per-call leaks in a task that likely runs once per avatar shown.

I'll hold the FileInputStream in a local and close it in a finally around the decode. For the network branch, I'll wrap the request, status check and decode in try, and call httpClient.getConnectionManager().shutdown() in finally. That also covers the case where execute throws. Shutting down the manager is enough for a throwaway client. It releases the connection even when the status isn't 200 and the entity is never consumed, so I don't need to separately drain or close the InputStream from getEntity().

I'm keeping the rest of the behaviour as it is. A non-200 response still leaves bitmap null, and downloaded images still aren't written to the cache; the existing comment says so, and I'll leave it. Exceptions still propagate to whatever outer handler the method has. A test should check that both the file stream and the client get closed on success and on exception, and that the returned bitmap is unchanged.